Searching for a doctor by name to recommend in an inquiry's chat (the 名片 quick bar, then 搜索医生) doesn't work properly. The search button does not appear next to the name field. Tapping it with an empty name does nothing and gives no explanation. A name that matches nobody leaves a blank list. The button should be visible, an empty name should get a hint, and an empty result should say "没有找到相关医生", so the doctor knows what happened.

SearchDoctorForInquire reuses the layout of DoctorListActivityForInquire. In onCreate it makes et_search visible and registers tv_search as clickable, but it never makes tv_search itself visible. The shared layout probably keeps it hidden, so the user has nothing to tap. The click handler trims the typed name and returns silently when StringUtils says it is empty. On success it only calls showDoctors(response). If the response has no doctors, the list just renders empty. I plan to make tv_search visible next to the edit box, and to show a ToastUtil message from a string resource when the name is empty. I also want to attach tv_empty as the listView's empty view. I do this inside the success callback rather than in onCreate, so that "没有找到相关医生" doesn't flash before the first search. The parent list page keeps its own empty-view behaviour. The string resource and the tv_empty view in the layout still need checking, or adding, in the module's resources.

A Robolectric test should walk the real flow. It opens an inquiry's chat, taps 回复 and 名片, picks a listed doctor and sends them, then checks that the 医生名片 appears. Next it goes to 搜索医生 and searches a name that matches nobody, and asserts that "没有找到相关医生" is on screen. It then searches "Zhou" and picks Zhou Jie. That confirms the empty view doesn't block a later successful search, and that the chosen card reaches the chat.